The dubber screen and the music picker refer to their refresh and load-more listener types by packages that disagree from file to file. The activity, the fragment and the generated bindings therefore cannot agree on one type, and the screens probably fail to build. Everything should use the SmartRefreshLayout refresh and load-more listener interfaces consistently.

Today ActivityDubberBinding declares smlzListener as listener.LoadMoreListener and refreshLoadListener as listener.MusicHelper. DubberActivity imports c5.LoadMoreListener and c5.MusicHelper, and FragmentSelectMusicBinding declares common.MusicHelper and common.LoadMoreListener. The activity hands objects of one package to a binding that expects another, so the types cannot line up. These two roles match SmartRefreshLayout's OnLoadMoreListener and OnRefreshListener, the interfaces a SmartRefreshLayout binding adapter probably takes. Typing the fields with those directly avoids a fourth local copy of the interfaces.

In this binding I only retype the two fields and swap the imports. The field names stay, because the variable ids the Impl checks in setVariable are keyed to them. The Impl's setters, casts and locals must change with it. On the Kotlin side, import aliases keep the existing LoadMoreListener and MusicHelper names, so the call sites need no edits. The doc comment on refreshLoadListener still says it holds a MusicHelper and needs a look. A compile of both screens, with the listeners firing on pull-to-refresh and load-more, is the check to pin down.